Paging in the message list drifts. When a next-page request fails, the page number has already been advanced, so the next scroll to the footer skips a page. When a next page comes back empty, the number also stays one past the last page with rows. Stopping a scroll on the footer a second time, while a next page is still loading, sends a duplicate request. When the addtime field is missing, the rows parsed before the error never reach the list.

The page number should always name the last page that actually loaded. A failed next page should be fetched again on the next scroll. Only one next-page load should run at a time.

Today getData(state) sets currentPage to 1 on a refresh (state 0). Otherwise it increments currentPage before sending the request. Nothing ever takes that increment back. If onError runs for a load-more, currentPage stays advanced, and the next footer stop asks for the page after the one that failed. That page is skipped for good. If the response parses to an empty list on a later page, the code only sets the footer to "nodata" and keeps the advanced number. If jo.getString("addtime") throws a JSONException, the catch shows a toast and returns without notifyDataSetChanged. The rows already appended to newslist sit unrendered. onScrollStateChanged calls getData(1) every time scrolling goes idle with the footer as the last visible row. Two idle events in a row therefore stack two increments and two requests.

My fix is to undo the increment wherever a load-more does not produce a usable page. That means onError when state is 1, the empty-result branch when currentPage is not 1, and the JSONException catch when state is 1. An alternative would be to increment only on success and send currentPage+1. But the request, the empty-page check on currentPage==1, and the comment all rely on currentPage already being the requested page, so rolling back keeps the rest of the callback as it is. The catch also calls notifyDataSetChanged, so the partial rows appear. For the duplicate requests I add a loadingMore flag. It is set when a load-more starts, cleared in onAfter (which runs after both success and error), and checked in the scroll condition. Refreshes leave the flag alone, so a pull-to-refresh during a load-more doesn't block anything.

Edge cases: the rollback in onError and the catch keys on state and not on currentPage. The empty-page rollback sits in the currentPage!=1 branch, and a refresh always has page 1 there, so only load-mores are affected. VideoActivity has the same paging pattern and gets the matching treatment there, including hiding its loading line on error. I update the comments that say the adapter isn't notified and that a failed load-more keeps its page.

A test should scroll to the footer with the service base URL pointing somewhere unreachable, and fire idle twice. Exactly one error toast should appear, proving one request went out, and currentPage should be back at 1. Then, with the server restored, an empty second page should show the "nodata" text, leave the adapter count unchanged, and still leave currentPage at 1.